The cart code reads and writes stored values through a preferences helper whose load and save names don't say what kind of value they handle. Cart-removal refresh markers are named configFlagI through configFlagM and say nothing about their purpose. Clearer names are wanted, with behaviour unchanged.

When the user confirms a removal and the network is available, the listener reads "books_user_id" with prefs.load(context, key). It passes that value, the row's item_id and the row position to sendCartRequest("remove_cart", ...), so the reply handler removes that same row. The helper's load and save names hide that they handle string values. In RemoveCartTask, the five flags raised after a successful removal have letter suffixes that explain nothing. I'll rename the helper methods to getString and putString, matching the usual preferences vocabulary. I'll give the flags names that describe what each one asks to be refreshed.

This is a pure rename, so arguments, keys and call order stay the same. The flags still go up only on success. Every caller has to move at once, or the build breaks. That covers this listener, QtyMenuItemClickListener, CartLoadTask, CartQtyUpdateTask and RemoveCartTask, and probably other screens that read these flags or keys, which I still need to search for. A test should confirm that removal still sends the stored user id with the right item_id and position. It should also check that "global_cart_count" is still written from the reply's cart_count.